When an item has no positive zkFinalPrice, its price is taken from a separate goods object instead of keeping the item's own price. Separately, imgsAdd0 can crash when the first entry of images is null. The price should stay correct, and nothing should crash.

In the price logic, originPrice already falls back to the item's own price. The next step uses zkFinalPrice when it is non-null and positive, and otherwise assigns goods.price. That fallback reads from a different reference than the rest of the calculation. If goods is null or stale it probably throws or yields the wrong value, and the coupon discount is then subtracted from it. The consistent fix is to keep the current price when zkFinalPrice is absent or not positive. A test should check that case with and without a coupon. It should also check that a positive zkFinalPrice still wins.

In imgsAdd0 the guard calls images[0].equals(full(image)). That throws when images is non-empty but its first element is null. TextUtils.equals compares null-tolerantly, so the condition evaluates instead of crashing. The inner branch only rebuilds images when it is null or empty, so the documented behaviour of leaving a non-empty array unchanged is kept. A test should pass an array whose first element is null and expect no exception.